On the supplier list, the prepaid tab should show a supplier who paid nothing in advance, such as Cotton Mill, with an amount of 0.00. Today that case is not covered, so a regression that blanks or hides the value would go unnoticed.

The existing tests open the client and supplier screens and check the unpaid and received tabs by counting rows for request types 13 and 14. Nothing pins down what the prepaid tab shows for a supplier with no advance payment. I want the money field, client_getmoney, to read exactly "0.00" after switching tabs. I do not want it empty, and I do not want the row dropped. The production code that fills that field still needs a look, because a null or missing advance may be what leaves it blank today.

The test signs in as alice and opens BaseClientSupplierActivity with queryType=vendor. It waits briefly, clicks button3, which is probably the prepaid tab, and then polls for up to 30000 ms until the TextView's text equals "0.00". It compares the exact string, so it also checks the two-decimal formatting.